Each task-step screen (ElevatorFunctionActivity, BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity, TaskDetailsActivity) has a private method named getStepCode. Despite the name, it does not return a code. It takes a step code and a direction ("shang" for the previous step, "xia" for the next), starts the matching screen, and often finishes the current one. The getter-style name makes the navigation calls look harmless and hard to follow. The method should be renamed so its name says it navigates to a step, consistently across all these screens, with no change in behaviour.

In this activity, getStepCode(String stepCode, String type) switches on stepCode. For a known code such as DESCRIBE_PROCEDURE it starts the target activity with extras: "type" set to the code, "step" set to the direction, and the serialized taskProcedureList_xia. Per its doc comment, this screen then finishes, and unknown codes do nothing. Nothing is returned. It is called from three places. The "previous" handler walks quanBuList for the node whose code equals the parent code. The "next" handler adds the child step, or shows the renwu_meixiayibu dialog when the step code is null. The third caller clears the list and follows the first matching parent, then breaks. A reader seeing getStepCode(...) at these call sites would expect a lookup, not a screen transition.

I'm renaming the method to openStep and keeping its signature and body exactly as they are. Each method is private to its activity, so the rename touches only that class's own call sites. Every caller must be updated in the same pass or the file won't compile. I'm applying the same name in BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity, TaskDetailsActivity and any similar screens, so the pattern reads the same everywhere. The parameter names differ between files (type, s, step, shang); I'm leaving them alone here to keep the change minimal, though they could be tidied later.

Behaviour must stay identical: the same extras, the same finish rules, and unknown codes still ignored. There is no logic change to pin down, so a successful compile plus a quick manual walk of next and previous across a few steps should be enough. I'll also grep to confirm no reflective or string-based use of "getStepCode" remains.